Readability cleanup in the main game canvas. The message-display routine takes parameters with vague names, `s`, `flag` and `control`, so callers and readers can't tell that they are the text, whether the black border bars slide in, and the key-wait timeout. The line-drawing helper keeps a local whose value never changes. The sound setup also checks the freshly constructed player for null, which can never be true. These points make the code harder to follow and maintain. The wanted result is clearer names and no dead checks, with behaviour exactly as it is now.

In showMessage the boolean `flag` decides whether the wrap area is inset by 16 on top, with the height shrunk to match. It also decides whether borderSize animates up in steps of 2 before paging, is held at 16 on each page, and animates back down afterward. The long `control` is only passed on to waitForKey between pages. `s` is the text handed to setWrapArea. I'll rename them `text`, `withBorders` and `timeout` to say what they do. Because they are positional parameters, callers don't change. The other local names (i, j, k, l, j3, k3) stay as they are for now.

drawLines declares `int flag = 1` and returns it without ever assigning it again, so returning the literal 1 is equivalent. showMessage still computes keepGoing as drawLines(...) == 1, so every page keeps looping, the same as before. I'm not changing that contract or the return type, even though it is always 1, because other callers of drawLines may rely on it and I'd need to check them first. In the constructor, `sound` has just been assigned `new SoundPlayer()`, and `new` never yields null in Java. The `sound == null` part of the condition is dead, and only `!sound.enabled` matters for falling back to Handler.

This goes with similar renaming elsewhere, such as Sprite.draw's frame parameters, and it is purely cosmetic. There is no new behaviour, so the check is that the build compiles and a message still shows the same way with and without borders: same inset, same slide-in and slide-out of the bars, same paging, same key-wait timeout. Sound should still fall back to Handler when the player reports it is disabled.